The album creation dialog can crash once the album is created successfully. This happens when the dialog has no listener attached, for example after the system recreates the fragment. It should also get a public no-argument constructor so the framework can restore it. Creation should finish cleanly either way.

Today CreateAlbumDialog observes vmAlbum.albumAdded(). On a response whose status is TRUE, it calls createAlbumDialogInterface.albumCreated() with no check and then dismisses. The field is wired through the cast described in the class comment, so it is probably set from a host fragment. When the dialog is restored by the system or shown without a host that implements the interface, the field stays null and the success path throws. A DialogFragment is also expected to have a public empty constructor for re-instantiation, and the class should state one explicitly.

I'll add the empty constructor and guard the callback with a null check, keeping dismiss() unconditional so the dialog still closes on success. The error branch and its Toast stay unchanged. I'm choosing a guard here over forcing the cast to throw, because a lost listener should not crash the app. A test should cover two cases: a successful response with no listener dismisses without an exception, and with a listener it still calls albumCreated().